PaymentFragment no longer matches the payment view model it calls: the payout-list request and the policy state update point at methods that probably no longer exist. When a policy is passed in, the screen still needs to request its payout list and store the policy in its state.

Today, when a Policy arrives in "policy", the fragment calls paymentViewModel.getPayoutList with the policy number. It then calls a view-model-level update to copy the policy into the current state. Without a policy, nothing is requested and the state keeps its existing policy. The view model probably now exposes its request as getPolicyPayoutList and its state as a MutableStateFlow named uiStateFlow, the same way TopUpViewModel now opens up its flow so screen helpers can change state directly. If so, both calls here break.

I'll call getPolicyPayoutList and apply kotlinx.coroutines.flow.update on uiStateFlow, which needs a new import. I'm not adding a wrapper back to the view model. The update extension does an atomic read-modify-write, which is better than assigning value from a separately read copy. I'll keep the order as it is: request first, then state update. The no-policy path stays as it is. A test should check that a passed policy triggers exactly one request with its policyNumber and ends with state.policy equal to it, and that no policy means no request.